Signing in or creating an account from onboarding should behave like logging in at app start: after login the user lands on the main screen. Today onboarding tags its login with its own source value, which the post-login routing is being narrowed to no longer include.

Right now `OnboardingActionHandler` handles code 1 and the default branch the same way except for the login method. Each builds a `LoginState` and passes it to `LoginActivity` under the "state" extra. Code 1 uses `LoginMethod.SIGN_IN` and the default uses `SIGN_UP`, and both mark the source as `LoginSource.ONBOARDING`. The previous-screen enum is being cut down to CART, CHECKOUT and SPLASH_SCREEN. Its documentation ties SPLASH_SCREEN, covering both app start and onboarding, to opening MainActivity after login. So ONBOARDING no longer has a place, and it probably never routed differently from app start anyway.

I could keep ONBOARDING and give it its own post-login branch. That would only duplicate the SPLASH_SCREEN behaviour, so I'll pass `LoginSource.SPLASH_SCREEN` in both branches instead. The login method still matters. `LoginActivity` now picks its start destination from it: SIGN_IN starts at splashFragment and SIGN_UP at loaSplashFragment. That means both branches must keep their distinct methods.

The account navigation entry points need the same treatment, since ACCOUNT is also going away; they move to CART. A test should check three things. Code 1 launches `LoginActivity` with SIGN_IN plus SPLASH_SCREEN. Any other code launches it with SIGN_UP plus SPLASH_SCREEN. After login, the onboarding flow opens MainActivity.